The profile edit screen's view model resolves its field labels and its "field required" error message through a protected helper called getString2. The "2" suffix says nothing and looks like a leftover, so readers wonder whether a second variant exists somewhere. Please give the helper a plain, conventional name and update every place in the class that uses it. Nothing visible should change: the same string resources should still fill the first name, last name, phone, divisions and time zone labels and the required-field error.

The view model builds its editable items (first name, last name, phone number, divisions, and the time zone item added after a successful time zone lookup) with labels from getString2, which simply calls getString on VoiceStormApp.getInstance(). getFieldError uses the same helper to return the profile_field_required message when a required field has a null value or is missing its required value. The helper's only tie to any other getString overload is that it delegates to the application's getString(int). The only problem is its name, which hints at a sibling method that does not exist.

I plan to rename it to getString and keep its body, its protected visibility and its @StringRes parameter, then point all the call sites in the class at the new name. I could instead add a getString that delegates and leave getString2 as a deprecated alias. That only keeps the confusing name alive, and a direct rename leaves a single entry point. Before settling on the name, I need to confirm that the ViewModel superclass and its ancestors do not already declare a getString(int). If one did, the new method would override it without anyone meaning to. I don't expect a clash for a plain ViewModel, but it is worth a check.

The real risk comes from the method being protected. Any subclass or test double that overrides getString2 to avoid touching the application singleton would keep compiling after the rename, but its override would no longer be called. The view model would then reach VoiceStormApp.getInstance() in a test where that may fail. So I need to search the project for getString2, including test sources and any anonymous subclasses, and rename the overrides too, adding @Override so the compiler catches any future drift. Code outside the class that calls the helper through a subclass would also need updating.

A test should pin down that, with getString overridden to return known text, getFieldError returns the required-field message for a required field with a null value, and returns null for a field that is not required. It should also check that the built items carry the expected labels. Together these prove the renamed method is the one actually in use.